The manga downloads screen binds to the download service once, when it is created, but releases the binding whenever it is merely stopped. After the user leaves and comes back, the screen has no live binding, so its controls may act on a service it is no longer connected to. If the service connection drops, the binding is also never released. The screen should stay bound for its whole life and release the binding exactly once when it is destroyed.

Today `MangaDownloadsActivity` calls `bindService` in `onCreate`, but `onStop` calls `unbindService` if `serviceBound` is set. The field comment says the flag is set only by the connection callbacks, and `onServiceDisconnected` clears it. These lifecycles do not match. A stop followed by a restart never runs `onCreate` again, so the activity keeps using a `downloadService` it has already unbound from. And when the connection is lost, which Android reports through `onServiceDisconnected` and not after `unbindService`, the flag goes false even though Android still holds the binding and will reconnect it. The later `onStop` then skips the unbind and the connection leaks.

Moving the bind into `onStart` is the other option, but the activity also calls `startService` in `onCreate`, and the bind belongs beside it. So I am moving the release to `onDestroy`, which pairs with `onCreate`. I will take the flag from the return value of `bindService`, so a refused bind is never unbound. I will stop clearing it on disconnect, since a lost connection stays bound. Whatever `onServiceConnected` still does with the flag needs a look, though setting it true there is harmless. The comments that mention `onStop` have to change too. `ChaptersDownloadsProgressActivity` has the same pattern and needs the same fix. A test should show that the service is still reachable after a stop and a restart, and that destroying the activity unbinds exactly once.